When someone taps the follow button on a row in the school person list, the row's follow state flips at once. If the follow request then fails, the row still shows the new state, so the list says the user is followed (or unfollowed) when the server never recorded it. A failed follow request should return that row to the state it had before the tap.

At present, the item-click handler for the follow button works out a new `focusStatus`, writes it straight into `data.get(position)` with `setFocusStatus` and fires `viewModel.getFocusUserData` with the row's id. Only the success path is observed: `getFocusUserDataMld` dismisses the loading indicator, shows the tip and calls `notifyDataSetChanged`. A failure probably never reaches that observer. Going by how this fragment is meant to work, it goes out on `errorBeanMutableLiveData`, which nothing here observes. So the optimistic flip stays in place. I could move the flip into the success observer, but then the tap would show no change until the response arrives. Keeping the optimistic update and undoing it on error is the smaller change.

I'll keep a reference to the row whose request is still waiting, in a `focusingBean` field. It is set on tap and cleared on success. An error observer inverts that row's status, clears the reference and refreshes the adapter. Because the shared error LiveData may also carry failures from the work-list load, the null check keeps unrelated errors from touching any row while no follow is waiting. Two rapid taps on different rows would leave only the last one tracked. I accept that for now. The error path should probably also dismiss the loading indicator, and that still needs a look. A test should fail a follow request and assert that the row's status is restored. It should also check that a list-load error changes no row.